Renaming a merged ringtone builds the source path from storPath and appName, but builds the target from a second, separately computed storage path and app name. Both should come from one base, so a rename always keeps the file in the same Merged folder.

In the rename handler of name_CreationListActivity, the source File is built from storPath, appName, "/Merged/" and ringTonename plus ".mp3". The target is not built the same way. It is rebuilt from Environment.getExternalStorageDirectory() and getResources().getString(R.string.app_name) into newPath, newappName and getNewPathFileName. The comment above says only the base name changes and the file stays in Merged. That holds only if storPath and appName match those freshly looked-up values. If they ever differ, renameTo would try to move the file into another folder, or fail and show error_rename.

I'll build the target from storPath and appName, just like the source, and call it newFile. Then only the name part differs. The failure branch, the error message and the return stay the same. How storPath and appName are set probably needs a quick look, to confirm they are what the list reads from.

A test should check two things. First, that renaming a file in Merged leaves it in the same directory with the new base name. Second, that a failed renameTo still sets the error on the text field.